The composable lambda wrapper cannot yet be passed where a `ComposableContent` is expected. The agreement dialog needs its remembered sheet content typed as `ComposableContent`. The wrapper should be accepted there and should run the wrapped content with the given argument, composer and change flags.

`ComposableLambdaImpl` already implements a long list of interfaces for the two-, three- and four-argument shapes. Its comment says the point is that it "goes to any parameter that takes content." `AgreementDialogs` now stores the result of `ComposableLambda.rememberLambda` in a variable typed `ComposableContent`. That probably only compiles if the wrapper itself is a `ComposableContent`, which it is not today. I add `ComposableContent` to the implements list rather than wrapping each call site in an adapter. The class exists to be one object under every content name of its arity, so another adapter would repeat that job.

The interface's method appears to be `invoke4`, taking one content parameter plus composer and changed. I make it delegate to the existing three-argument `invoke`. That keeps the composer unwrapping and the changed-int conversion in one place. The easy mistake is routing it to the two-argument `invoke`, which would drop `p1`.

I still need to check that `ComposableContent` declares nothing else abstract. A test should cast the remembered lambda to `ComposableContent` and confirm that calling `invoke4` produces the same call on the wrapped block as the three-argument `invoke`.